The accessor on FoviaVolumeDataset that returns its FoviaSourceDataset is named `getSource3()`. The name says nothing about what it returns and reads like a leftover numbered variant. Callers across the viewer should use a descriptive name so code that reaches the source dataset is easier to read and maintain.

Right now FoviaVolumeDataset exposes `getSource3()`, which just returns the `source2` field, a FoviaSourceDataset. It is unclear why it carries the number. In the render cache, `openRenderer()` and the context check both call it to get the Fovia data context. So do FoviaViewHelper, the oblique mouse tool, SlabRenderState, the MPR layout, StudyTagLoader, SeriesView and several others. I want the name to say what the method returns, so I'm renaming it to `getSourceDataset()`. It stays a pure rename with the same body and return type. I'm not keeping a deprecated alias, because every caller is in-project and a second name would only prolong the confusion.

One edge case: FoviaDatasetAccessor already has its own `getSourceDataset(ImageDataset)` method. The new call inside it is on a FoviaVolumeDataset, so there is no clash, but it reads oddly and deserves a second look. The untouched `source2` field name is also unclear and probably worth a later cleanup. The callers in other files have to change along with this one. No behaviour changes, so compiling and running the existing tests is the real check.